The change-address screen is written against short, unclear names (z(), x(), n(), l(), q().a(), and fields a/b on LatLng) instead of the public Fragment, FragmentManager and LatLng API the project builds against. As a result the fragment does not line up with the real lifecycle: its view teardown and resume logic are not reliably the hooks the framework calls, and coordinate reads do not match the real LatLng fields. The screen should build cleanly and behave like the other parking fragments. It must load the map on resume, unbind on view destruction, and return the chosen coordinates to the calling activity.

Right now the fragment overrides methods named z() and x() and marks them @Override. It reaches the activity through n(), the context through l(), and the child fragment manager through q() followed by a(R.id.map). It reads coordinates as .a and .b on every LatLng. I cannot tell what those short names are meant to map to. What I do know is that the comments beside them describe view teardown and resume: unbinding ButterKnife and then calling the superclass, and reading the cached location before loadMap so that onMapReady can centre the camera. So z() is meant to be onDestroyView, x() is meant to be onResume, n() is getActivity, l() is getContext, and q().a(id) is getChildFragmentManager().findFragmentById(id). The a and b fields on LatLng are latitude and longitude. The sibling fragments ParkNormalFragment and ParkNormalFragmentbkp are getting the same mapping, so I want this file to match them.

The cause is simply that these names are not the API the support library and Play Services maps expose. An @Override on z() either fails to compile or, at best, is never invoked by the lifecycle. If those hooks are never invoked, loadMap never runs on resume and ButterKnife is never unbound. I am renaming in place rather than adding adapter methods or a base class that forwards to the short names. A shim would keep the unclear names alive and spread them further, while the direct public calls read plainly and match the neighbouring files.

The coordinate reads need the most care, because they feed arithmetic. nearestPointOnPath converts p, a and b to radians and projects with d. I need every .a to become .latitude and every .b to become .longitude without swapping any pair, including the projection that builds the new LatLng. The same holds for the result extras newPlaceLatitude and newPlaceLongitude, the argument order in GeoJsonService.fetchGeoJson, and the Location objects used for the snap-distance check and the camera-move distance. A swapped pair would still compile, so I have to check each one by eye.

Some calls are outside this pass: map.a().a, used to read the camera target, and this.map.a(false). These go through the GoogleMap object, not LatLng or Fragment, and I am leaving them unchanged here. They probably need the same treatment, but I want to check the right GoogleMap methods before touching them. ButterKnife.unbind is already the call used in this file's teardown. The ParkNormalFragmentAtual file is moving from @BindView to @Bind, which fits a ButterKnife version where unbind exists, so I do not need to change that part.

For edge cases: onDestroyView must keep its try/catch so that super.onDestroyView() still runs after a teardown error. onResume must keep reading currentLocation before loadMap. getActivity() can be null once the fragment is detached. The existing calls in fetchZones and the click handler assume it is not null, and I am not adding guards in this pass. The snap branch still falls back to the camera target when snapPoint is null.

A test should confirm three things. First, resuming the fragment triggers getMapAsync on the child map fragment. Second, destroying the view unbinds and calls the superclass even if unbinding throws. Third, confirming with a snapPoint returns RESULT_OK with newPlaceLatitude equal to its latitude and newPlaceLongitude equal to its longitude. A small unit test of nearestPointOnPath with known points would also pin the latitude and longitude ordering in the projection.